When a touch sequence on a video item in the find list, or on the matching area of the find fragment, ends in a cancel instead of a lift, the view pager stays unable to page. The user can no longer swipe between pages until they touch again and release normally. A canceled gesture should restore paging exactly as a finished one does.

Right now `handleTouch` in `FindVideoAdapter` posts `ViewPagerEventBean(false)` on ACTION_DOWN and ACTION_MOVE. It posts `ViewPagerEventBean(true)` only on ACTION_UP, and the comment says outright that cancel sends nothing. A parent probably intercepts the stream partway through, for example the recycler starting its own scroll, and then the child gets ACTION_CANCEL instead of ACTION_UP. Paging was already turned off by down or move, and nothing turns it back on. I want cancel to take the same branch as up. That is simpler and more reliable than tracking state or adding a timeout. Repeated re-enable posts should do no harm, though whoever consumes `ViewPagerEventBean` still needs a look to confirm that.

The `when` block in `FindFragment` has the same gap, so it gets the same fix, and I'll update the comment too. The return value stays false, so clicks still pass through. A test should send a down followed by a cancel and check that `ViewPagerEventBean(true)` is posted last. It should also check that down followed by up still ends with true.